Toast and undo/redo-hint calls across the video clip editor all go through the `AppUtils` holder object in the base package, e.g. `AppUtils.showToast(...)`. The prefix is noise at every call site and ties each screen to that utility object. Make these helpers callable directly from the base package, and move every editor screen and adapter over to the direct form, including the reverse screen. Nothing the user sees should change: same messages, same moments, same main-thread behaviour on cancel and success. The aim is a cleaner base API with no regressions.

In the reverse fragment, `doReverse` shows a toast in five places. One is when a forward reverse runs longer than 60 seconds, using `video_reverse_too_long`. Another is when a valid cached reversed file already exists. A third is when undoing a reverse, which points the clip back at `originalSource`. The fourth and fifth sit in the encoder's `onCanceled` and `onSuccess` callbacks, inside `ThreadUtils.runOnUiThread`. Some calls pass a resource id and others pass a string from `getString(...)`. Each goes through `AppUtils.showToast`. Only the call form is the problem. The reverse logic and its conditions are fine, and I am leaving them alone.

The plan is to rely on top-level `showToast` functions, and a `showUndoRedoHint`, in `com.ixsatix.video.clip.base`. That way call sites import the function and drop the prefix. I could add Fragment or View extension functions instead, but the adapters, `MuteView` and `EditActivity` call toasts from several different receivers, and those calls happen inside callbacks. One plain top-level function fits every site without a per-receiver variant. The base function needs both an `Int` resource-id overload and a `String` overload, because this file uses both. Whether `AppUtils` keeps its old members for callers not migrated yet still needs a look.

I have to watch name resolution. An unqualified `showToast` inside the anonymous listener object resolves to a member first. If that listener interface, `Fragment`, or any enclosing class declares a `showToast`, the member would silently win over the top-level function. I need to check that. Every other file that imports `AppUtils` only for these helpers switches its import the same way, and `EditActivity` gets a second import for `showUndoRedoHint`. A test should pin down three things. The too-long case shows `video_reverse_too_long` and dismisses. The cancel and success callbacks still show their strings on the UI thread. The resource-id and string overloads display the same text as before.